Filtering venues by a time-range condition can crash. A time string longer than 3 characters but shorter than the full "HH:mm-HH:mm" form gets through the guard and then fails inside the time-range step with an exception. Short or malformed time conditions should skip time filtering instead of blowing up.

Right now the caller runs the time-slot filter, getVenueForCondition2, whenever timeCondition is non-empty and longer than 3 characters. That method takes substring(0, 5) and substring(6, 11), so it needs at least 11 characters. Anything from 4 to 10 characters therefore throws StringIndexOutOfBoundsException. The surrounding catch only handles ParseException, so the error escapes. The comment in that method already describes this gap. The simplest fix is to make the guard match what the parser needs: a length greater than 10, meaning at least 11 characters. I could catch the index exception inside the method or validate the format there instead. But the method's contract already assumes the "HH:mm-HH:mm" form, and moving the check to the call site keeps it simple.

I'll also update the comment so it says that callers check the length, rather than pointing to the old threshold of 3. Strings of 11 or more characters that are badly formed can still reach SimpleDateFormat. Those probably end up in the existing ParseException handling, which I should look at. Tests should pin down a few cases. A 10-character input like "08:00-9:00" should return the condition-1 results without filtering and without throwing. An exact 11-character input should still be filtered. An empty input should skip filtering.